MessagesTest, ApplyTest and MineTest each keep their own copy of the same test helpers: one finds a screen's data-binding object, one looks up a bound view by field name, and one taps a view and settles the app. Any fix to them has to be made three times, and the copies can drift apart. The Robolectric tests should share one set of these helpers.

Right now MessagesTest has private copies of binding, ViewDataBinding.v and tap. ApplyTest and MineTest have the same three. binding walks up the owner's class hierarchy to the first declared field whose type is a ViewDataBinding, makes it accessible and returns it. If none is found it errors with "no binding in $owner". v reads a public field off the binding by name. tap clicks the view, idles the main looper and calls AppHost.reap(). The three copies are identical, so they belong next to AppHost, which the tests already import.

I'll make them top-level functions in the vip.tsbbt package, in the same file as AppHost. That file also needs the ViewDataBinding import. Each test then imports vip.tsbbt.binding, v and tap. Test-only helpers like MineTest's ViewDataBinding.p, which uses its own field lookup, stay in their classes. The behaviour must not change. The existing tests passing unchanged is the check, and the imports that are now unused in each test class probably need a look.